Local variables and parameters across the SDK use names that break Java conventions or say little about their role. Examples are a capitalized `SystemProperties` local, a `Values` parameter, and a vague `chnl`, `state` or `a`. This is a readability cleanup, and behaviour must stay exactly the same.

In SystemPropertyReader's getter, the reflected class is held in a local named `SystemProperties`. That capitalized name reads like a type, and it hides the fact that `get.invoke` gets a Class object as its ignored receiver. The key is also wrapped in `new String(key)`, which makes a copy for no reason. The rethrown exception is named `iAE`, while the other handler uses `e`. I'll rename the local to `systemProperties`, pass `key` directly, and call the rethrown exception `e`. These are pure renames plus one removed copy. The catch order stays the same: IllegalArgumentException is rethrown and any other Exception yields "".

The same cleanup applies elsewhere. `Values` in IDataItem.update and its implementations becomes `values`, including the javadoc @param. Vague constructor parameters become descriptive, and the redundant `httpsConn` temporaries go away. Since nothing observable changes, the existing tests should pass unchanged. One test worth keeping: an unknown key still returns "".